The list-reading test helpers for RecyclerView screens live in the activity test package. They cover laying out a screen's list so every row binds, scrolling to the end to pull the next page, and reading a row's text. Tests outside that package, such as adapter tests that want to show an adapter in a bare themed activity, cannot use them cleanly. I want one shared row helper at the reader test package root that every test can use, with the activity tests moved onto it. Their behavior must not change: notifications still load in pages of twelve, and so on.

Today the notification test and the wallet transactions test reach lists through ListRows, a helper in com.galridex.reader.activity. They statically import ListRows.row and ListRows.text, and they call ListRows.showAll and ListRows.scrollToEnd. Because the helper sits in the activity package, tests in other packages either duplicate it or reach across into it. It also has nothing for showing a standalone adapter, which adapter tests probably need.

My plan is to put a single Rows class in com.galridex.reader, next to AppTestSupport. It keeps the same showAll, scrollToEnd, row and text entry points. It adds an activity() factory and a show(activity, adapter) that wraps an adapter in a new RecyclerView with a LinearLayoutManager and sets it as the content view. All layout goes through one private layOut, which measures and lays out at 1080 by 40000 so every row binds. scrollToEnd stays showAll, then AppTestSupport.idle, then showAll again, so the page that the last row asks for arrives before the rows are read. I could keep ListRows and add the new methods beside it, but then two helpers would drift apart. Moving to one place and updating the callers is cleaner. I can probably delete ListRows afterwards, but I need to check that nothing else still imports it.

In this file the work is mechanical. I swap the two static imports to Rows.row and Rows.text and import com.galridex.reader.Rows, since showAll and scrollToEnd are called qualified. I replace every ListRows.showAll and ListRows.scrollToEnd with the Rows versions. WalletTransactionsActivityTest gets the same treatment. Other test files probably need the same edit.

The assertions must keep pinning the same behavior. Notifications show 12 items after showAll and 14 after scrollToEnd, with "Welcome" at position 13 and NotificationAdapter.isLoading false. Each category opens its screen with the extras the adapter computes. Logged-out taps go to SplashScreenActivity. Nothing in these assertions changes. If they pass unchanged, the new helper lays out and pages exactly as the old one did. The one thing I should confirm is that the 40000 height still binds every row that row() looks up, because findViewHolderForAdapterPosition returns null for rows that are not bound.